The patient record's accessors have generic names like getStreet, getState, getNotes and getPriority that do not match what they hold (home phone, address, blood type, gender). This makes the code misleading and error-prone. Rename them so each name says what the field holds.

Today PatientRecord stores the personal data under unrelated names. Priority holds gender, amount holds height, notes holds blood type, doctor holds the organ-donor flag, street holds the home phone, state holds the address, and so on. Readers such as ProfileScreen and the LorsaTo form-filling code have to know this mapping, and so does this test. It asserts that a saved home phone of "5550001" comes back through getStreet, and that the address "Rua B\\2 | 7" comes back through getState. That reads like a bug even though it is correct.

I'm renaming the fields and accessors in the record itself, not adding comments or wrapper methods, so there is one vocabulary everywhere. Every caller has to change with it: the profile screen, the MIDlet's form code, the store's serialization (which probably still needs a look), and these assertions. The test should still pin down the round trip. The home phone should reload through getHomePhone. The address, including its backslash and pipe characters, should reload intact through getAddress alongside getName.